Our network calls build ApiJsonRequest with bare integer method codes, 1 for POST and 0 for GET. Readers have to remember what the numbers mean or trust a comment beside them. Every request should state its HTTP method by name so the intent is plain.

In SessionManager the token-refresh call builds a network.ApiJsonRequest with a literal 1 as the method, followed by the url, the json body and the two listener lambdas. This file has no comment next to that 1, so a reader has to know Volley's numbering to tell that it means POST. Other call sites mix bare numbers with "// POST" or "// GET" comments, which can drift out of step with the value beside them. Volley already has named constants in Request.Method. I use Request.Method.POST here, which means adding the com.android.volley.Request import. That constant should probably hold the same value the literal did, so the outgoing request stays the same.

This is only worth doing if it is done everywhere, so I apply the same swap in TokenRefresher, ApiJsonRequest.postWithApiKey, MyWithdraw, MyProfileSection, MainActivity, MatchListFragment, CachedApiFetcher and HelpFragment. Each of those files gets the import. Comments in MainActivity that talk about "method code 1" and "method code 0" become POST and GET. There is no behaviour to test beyond the existing refresh path still sending a POST.